Two problems on the goods-comment screen. When a comment list request comes back with an error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Separately, WeChat Pay amounts sometimes come out one cent short, because converting the price to cents loses precision. Both should behave correctly.

In the response handler, the success branch ends the refresh or load-more, but the failure branch only calls showToast with the message. The refreshLay indicator is never stopped, so after a failed request it hangs. For a load-more (type 2), the page was probably incremented before the request was sent. That means a failure leaves page one ahead, and the next attempt skips a page. So in the failure branch I call refreshLay.finishRefresh() for type 1. For type 2 I decrement page and call finishLoadmore(). This probably mirrors what the success branch does, but I'll check that.

For WeChat Pay, the value from ConvertUtil.convertToFloat(lastPrice) * 100 is cast to int, which truncates. Float error can turn a value like 0.53 into 52.999996, which becomes 52. Math.round fixes this and returns an int for a float argument. I'll also update the comment to say "rounded". A test should check that prices like "19.99" and "25.5" produce "1999" and "2550".